The route card composable in SwitchedLambda is hard to follow because the layout types it uses have short names that say nothing about what they are. It is a column holding a clickable route row, a divider, a clickable proxy-mode row, and a box. Alignment values, row and column measure policies, the fill-width modifier, text and icon calls, the colors composition local and the box policy all read as opaque tokens. I want these types to carry descriptive names that match their role in every file that uses them. Rendering, click handling and recomposition must stay exactly the same.

Right now SwitchedLambda builds its content out of types whose names tell a reader nothing. The column is set up with a vj alignment taken from zb0.r and a ut policy from st.a. The route row uses an of0 fill modifier, a wj vertical alignment, and an o32 policy from n32.a that wraps a tf built with 13.0F and an s4. The text column is weighted through p32.a(). Colors come from an of2 local, kt.a. The icon and label are drawn with cq0.a, mv.K and qm2.b. The box gets a yc1 policy from im.d. Case 2 casts its second argument to y3. None of this is wrong at runtime. The trouble is that the existing comments have to explain the emit sequence because the types cannot explain themselves.

The cause is only naming. These are layout primitives: horizontal and vertical bias alignments, column and row measure policies with their factories, a fill element, a spaced arrangement with its alignment, the row scope, a static composition local, icon and text composables, painter resources, box helpers, a measure policy and the alignment interface. I plan to call them HorizontalBiasAlignment, VerticalBiasAlignment, ColumnMeasurePolicy and ColumnMeasurePolicies, RowMeasurePolicy and RowMeasurePolicies, FillElement, SpacedArrangement and SpacedAlignment, RowScope, StaticProvidableCompositionLocal, MaterialIcon, MaterialText, PainterResources, BoxHelpers, MeasurePolicy and Alignment.

I want to rename at each declaration and let the compiler drive the fixes at each use site. Adding explanatory comments in every file would also be possible, but comments drift, and Java has no type aliases. A rename makes every stale reference fail to build. I am deliberately leaving member names alone: a, b, d, K and the field names on zb0, zs, gc2 and kt stay as they are. Renaming those is a separate pass, and mixing it in would make this change harder to check. The same goes for other opaque types here, such as ue1, vq1, yt, ht and rf, which I am not touching in this pass.

The rename is only safe if nothing else changes. Every flag argument must stay the same: 0 and 54 for the policies, 48 for the mode row, 440 for the icon, and 24582 and 262124 for the text call. The spacing values 13.0F, 16.0F, 18.0F, 9.0F and 8.0F must stay too, as must the !route.j enabled flag on both clickable rows. The ((ht) composer.j(colors)) casts keep their current type; only the declared type of colors changes. In case 2 the cast of second becomes Alignment, and it has to be the same interface that the alignment modifier in UrlUtils takes before casting to a bias alignment.

Other files use the same types, so they change along with this one. TransferStatsContent uses the row and column policies, the fill element, the row scope and the text call. GameIconLabel uses the column policy and the text call. UrlUtils uses the alignment companion constants and the layout direction type. Any remaining references elsewhere in the project still need a look, because a missed one will simply not compile. Reflection or string lookups of the old class names would not be caught by the compiler, so I should search for those too.

For verification, the main check is that the project builds with no leftover old names. Beyond that, I would like a UI test for the route card. It should check that both rows are clickable exactly when route.j is false, that the route row calls onRouteClick and the mode row calls onModeClick, and that the proxy-mode label and route.d text appear.